Two problems on the settings screen. First, reloading the settings list can leave stale or duplicated rows in the per-key groups and in the list of permission-dependent rows. The background load writes straight into the fragment's shared collections, so a second load piles onto the first, and refreshes for a key can hit old rows. Second, the geotag toggle misbehaves while location permission is missing: turning it off still triggers a permission request. Turning it on repeatedly can also start a new location service without stopping the previous one. Turning geotag off should simply turn it off.

Right now `LoadSettingsTask.doInBackground` adds each keyed `SettingItem` into the fragment's `settingItemsByKey` map and each keyless item that has permissions into `itemsWithoutKey`. Nothing in the task starts those collections fresh, so a second run probably appends to whatever the first run left. It also mutates fragment state from the background thread while the UI may be reading it. The task already builds its own `items` list and only hands it to the fragment in the completion callback. I mirror that pattern. I give the task its own map and keyless list, create them in `onPreExecute`, fill them in the background, and assign them to `settingItemsByKey` and `itemsWithoutKey` just before `refreshItems()`. The alternative is to clear the shared collections at the start of the load. That still leaves background writes to fields the UI thread uses, so a swap on completion is cleaner.

In the `isGeoTag` branch, the check is only `getPermissions() != null`. Any toggle while permissions are missing, including switching it off, goes to `requestLocationPermission()`. I require `ret` as well, so only turning it on asks for permission. Turning it off then falls through to the existing handling, which I still need to confirm clears `AppConfig.isGeoTag` properly.

The on-path with permissions already granted builds a fresh `LocationService` each time. If a previous one exists, I call `destory()` on it first (that is the method name the class uses) so listeners don't pile up. A test should check three things. Switching geotag off without permission does not prompt. Reloading settings twice leaves exactly one entry per row in each key group. Toggling on twice leaves only one live location service.